Two tests log in on the main screen the same way the login page does: they find the visible web page and send a userLogin message through its bridge, built from the seeded account's payload. Each test has its own copy of this bridge-message code, and StartApp also keeps a private cast helper just to get at the fragment manager. One shared way to log in through the page is wanted, so the login call looks the same everywhere and is kept in one place.

Right now StartApp and NewMessageNotificationTest each repeat the same three steps. They pick the first visible PageWebFragment from the main activity's supportFragmentManager. They wrap loginPayload(account) in a JSONObject with action "userLogin". Then they send that, as a string, inside a message with handlerName "xzBridge" and callbackId "login" to page.presenter.bridge. StartApp only holds a Activity reference, so it adds a private supportFragmentManager() extension that casts to MainActivity. loginPayload already sits on AppTest, and both test classes probably derive from it: StartApp does directly, and NewMessageNotificationTest does through StartFlow. That makes AppTest the natural home for a helper taking a MainActivity and an account.

I'd rather have the helper take MainActivity than Activity. That way the cast stays at the one caller that needs it, in StartApp, and the extension can go away. Both call sites then shrink to a single call. The now unused JSONObject and PageWebFragment imports in those two tests get removed, and AppTest gains them along with MainActivity. The behaviour must stay exactly the same: the same visible-page choice, and the same message shape and callbackId. The existing tests are what pin this down. StartApp's optional gedian.login path should still log in the given account, and aPageLoginKeepsItsImSessionWhenTheMainScreenLogsInAgain should still log in alice_01 and see the IM session.